When the inspection screen opens while the tracking service is already running (for example after leaving and returning mid-patrol), the patrol doesn't work properly. The route gets sent to the server without a track attached. If gathering reports it is already on, the map never starts receiving locations, so the route isn't drawn and the mileage stays at zero. Opening the side popup can also fail or appear in the wrong place. Resuming a patrol with the service already running should behave like a fresh start: a proper track, a live route and mileage, and a working popup.

Right now the start-trace callback's "already running" branch logs terminalId and trackId and then calls setRoute with trackId. The comment claims trackId is always set by then, because startTrack() adds a track and its second call reports the service as running. That holds only for the flow where this screen started the service itself. If the service was already running when the activity opened, nothing has added a track, so trackId is still 0 and setRoute saves the route with a zero track id. My fix: in that branch, if trackId is 0, call startTrack() and return. That adds a track, and the resulting second callback lands back in this branch with trackId set. It also keeps the single setRoute call site. Building a separate add-track path would duplicate that flow.

In the gather callback, only status 2010 calls setUpMap(). The 2009 "already running" branch just shows a toast and sets isGatherRunning. setUpMap is what starts the location client feeding mAMapLocationListener, so resuming shows no route line and mileage never grows. I'll call setUpMap() in the 2009 branch too and update the comment. Next I need to check whether setUpMap is safe to call more than once, and whether repeated start callbacks could register duplicate listeners. I haven't confirmed that yet.

The popup is anchored on a view freshly inflated from pop_prtrolin that is never attached to the window, so it has no window token. Anchoring on getWindow().getDecorView() gives it a real token and keeps the right-center gravity.

A test should start with the service already running and check three things: setRoute gets a nonzero trackId, setRoute is called only once, and location updates arrive after a 2009 callback.